The import block in the login screen is out of order: the app's own R import sits in the middle of the project-package imports. The class comment also says nothing about the privacy agreement, registering or WeChat sign-in. The imports should be sorted, and the comment should describe what the screen does.

The login activity imports com.shengns.xmgou.R between com.umbrella.im.xianxin.main.MainActivity and com.umbrella.im.xianxin.register.RegisterActivity. That breaks the lexical order of the block, and an IDE's import optimizer would probably flag or reshuffle it on every edit. The application class has the same kind of drift: app.net.CoreConfig is placed before android.net.ConnectivityManager, and NetWorkType is placed above the other com.umbrella imports. I am fixing both in the same pass so the reordering does not keep reappearing in unrelated edits. The fix is just moving lines. R belongs after app.net.parseErrorWithView and before the com.umbrella group, because "com.shengns" sorts before "com.umbrella". Nothing is added or dropped.

The KDoc for LoginActivity currently covers only phone and password login and the SMS device check driven by LoginViewModel.verifyRequired. I am adding one sentence saying that the privacy agreement covers the screen until the user agrees, and that the screen leads to registering and to WeChat sign-in. Before committing, I still need to check that the class body matches those claims. There is no runtime behaviour to test. A compile is enough to confirm that no import was lost.